The country home view model still formats its stats line through the old string utility and reads the repository result's success as a property, so it no longer fits the helpers and result type the rest of the country home screen uses. It should build against those, with the stats text unchanged: counts shown with thousands separators (1234 as "1,234") and missing counts shown as 0.

When country data arrives, the view model sets `name` from `countryInfo`, falling back to an empty string. It builds `stat` from the `R.string.tpl_country_stats` phrase, filling `city_count` and `offer_count` with comma-formatted numbers that default to 0. When loading, it picks `countryKey` or the info's `keyName`, calls `useCase.getCountryHome`, and only binds the data if the result succeeds, casting `data` to `CountryData`. Both the phrase building and the number formatting go through `StringUtils`. The success check reads `isSuccess` as a property, but the result type now probably exposes it as a function.

I am moving the phrase and number calls to `TextHelper` in `app.util3` rather than keeping both helpers in use. That way one formatter decides how the stats render. I still need to confirm that its `getPhrase(...).put(...).format()` chain and `getCommaFormattedNumber` take the same arguments and produce the same output. I also need to check whether other callers of `StringUtils` remain. The success check becomes `isSuccess()`. The null handling and the cast stay as they are: a success that carries anything other than `CountryData` still throws, and a missing `countryInfo` still gives an empty name and zero counts. Tests should pin down that a count of 1234 renders as "1,234", that null counts render as 0, and that a failed result binds nothing.